The close-confirmation popup on the apply-detail screen is built and shown using bare numeric literals for its window size and on-screen placement. Comments are needed just to explain what those numbers mean. The code should state its intent directly through the platform's named values, so readers and future maintainers can see at a glance that the popup is full screen and centred. The behaviour must not change.

In `popClose()`, the `PopupWindow` is built with `-1, -1, true`. A comment explains that -1 means MATCH_PARENT on both sides. When the close button is clicked, `showAtLocation` is called with gravity 17, and another comment notes that 17 is `Gravity.CENTER`. The values are correct, but they are magic numbers propped up by comments. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` makes them read for themselves. It also lets the "17 is Gravity.CENTER" comment go, and the size comment can be reduced to "full screen and focusable". The background-drawable part of that comment stays, because it still explains why `setBackgroundDrawable` is there. This needs imports for `Gravity` and `ViewGroup`.

I'm doing this as part of a wider sweep. Other activities have the same `-1, -1` popup pattern, and some compare result codes against -1 instead of `RESULT_OK`, so I'm fixing those the same way rather than adding a shared helper. A helper would be a larger refactor than a readability cleanup calls for. The constants compile to the same values, so behaviour is identical. There's nothing new to test beyond checking that the popup still fills the screen, appears centred, and dismisses on an outside touch or the back key.